When the restore and save/restore dialogs ask for storage permission, the answer goes to the host activity instead of the dialog that asked. After granting, the dialog never learns of it and the restore or copy never runs. The dialog should receive and act on its own permission result.

Today checkPermission in RestoreFragment calls ActivityCompat.requestPermissions with getActivity(). SaveOrRestoreDbFragment does the same for WRITE_EXTERNAL_STORAGE. The activity therefore receives the result, and any onRequestPermissionsResult in the fragment, probably the one meant to call restore(lvData) for REQUEST_READ_STORAGE, is skipped. Calling the fragment's own requestPermissions with the same array and request code keeps the request tied to the fragment, so the result comes back to it. Forwarding the result from the activity would also work, but it couples every host activity to these dialogs. The ActivityCompat import then becomes unused in both files.

SaveOrRestoreDbFragment extends the support DialogFragment. I still need to check which DialogFragment RestoreFragment extends, because the framework version's requestPermissions needs API 23. I also want to confirm that both fragments override onRequestPermissionsResult and check their request codes. A test should grant and then deny the permission from each dialog. It should check that the fragment's callback fires, that restore runs only on grant, and that the activity's handler is not reached.